In the global menu screen, the box's measure policy local is declared with the narrow concrete type `BoxMeasurePolicy`. That type does not line up with how the policy is consumed. The local should be typed as Compose's general `MeasurePolicy` contract, so the code type-checks and stays aligned with the other screens' layout code.

In `GlobalmenyKt`, the max-width box stores the result of `BoxLayouts.boxMeasurePolicy(Alignments.topStart, false)` in a local declared as `BoxMeasurePolicy`. That local only feeds the layout emission that follows, and that emission probably expects a `MeasurePolicy`. The factory's declared return type may also be the general interface rather than the concrete class, in which case the narrow local is a type mismatch. I'll check the factory's signature to be sure. Widening the local to `androidx.compose.ui.layout.MeasurePolicy` and importing it is the smallest fix. Changing the factory or casting would instead spread the concrete type further.

The same narrowing shows up in `HFUDetailsScreenKt`, where locals typed `BoxMeasurePolicy2` hold `RowLayouts.measurePolicy(...)` results. I'm retyping those to `MeasurePolicy` together with this one. Behaviour shouldn't change: same alignment, same propagate flag, same composition steps. A test only needs to confirm that the screen still compiles and that content stays top-start aligned inside the centred max-width column.